The onboarding activity sets up its ChooseTargetLanguageViewModel through a long, low-level Koin call. That call spells out the view model class, viewModelStore, defaultViewModelCreationExtras, the scope and several null arguments by hand. It is hard to read and easy to get wrong. It should use Koin's standard per-activity view model lookup, as the other activities are being moved to, and still get the same view model.

Right now onCreate calls resolveViewModel with ChooseTargetLanguageViewModel::class, the activity's viewModelStore, defaultViewModelCreationExtras and getKoinScope(), passing null for the key, qualifier and parameters. Every argument there is what Koin's Android activity extension supplies on its own. So I can replace the whole call with the reified getViewModel from org.koin.androidx.viewmodel.ext.android, imported as getKoinViewModel so the name stays clearly separate from any viewModel member on ViewModelActivity. Once that is done, the getKoinScope and resolveViewModel imports are no longer needed.

This screen takes no parameters, so unlike the other activities it needs no parameters lambda and no ParametersHolder cast. The view model should still be scoped to this activity's store. It is worth checking that Koin's default qualifier and key match the nulls passed today, so that the instance survives a configuration change exactly as before. A test should start the activity, check that a ChooseTargetLanguageViewModel comes back, and check that the same instance is still there after recreation.